BMapWrapper no longer compiles against the reworked shared map interface. The shared Location type now names its fields radius and direction, and MapController now declares the map target and screen-to-LatLng conversion under new names. The Baidu wrapper needs to follow, so the Baidu backend builds and behaves the same as the Google backends.

BMapWrapper builds the shared Location from Baidu's BDLocation in two places. Both pass location.radius as accuracy and location.direction as bearing. The shared model now calls these fields radius and direction, so both call sites have to switch to the new named arguments. The values stay the same. The wrapper also implements MapController, which now expects the camera target as a mapTarget property and a toLatLng(Point) conversion. Today the wrapper only provides target(), which reads baiduMap.mapStatus.target, and toPoint.

The Google implementations keep target() and toPoint as thin bridges to mapTarget and toLatLng, so callers of either name keep working. I do the mirror image here: mapTarget's getter calls target(), and toLatLng calls toPoint. This keeps the existing Baidu logic in one place and avoids rewriting it. The two pairs must not end up calling each other in a loop. A test should check that mapTarget equals the current mapStatus target. It should also check that toLatLng gives the same point as toPoint for a given screen point.